In the article list, an article with no modified time shows a stale timestamp. Its row appears to display the time of whatever article used that row before. Such articles should show an empty time field, so the list never shows a wrong date.

ArticleAdapter extends BGARecyclerViewAdapter, so row views are recycled. The method that binds an ArticleBean sets the image, tv_title and tv_tag every time. It only sets tv_time when getGmt_modified() is non-null, after stripping ".0" so the text matches the "yyyy-MM-dd HH:mm:ss" pattern passed to TimeUtil.timeFormat. When the value is null, nothing writes tv_time, and the comment there admits the view keeps whatever text it had. In a recycled row, that is the previous article's time.

The fix is to clear the text in the null branch, since every bound field must be written on every bind. I could hide the view instead, but then the non-null branch would also need to make it visible again, and an empty string is simpler. The comment needs updating to say the field is cleared. A test should bind a row with a time, rebind it to a model whose gmt_modified is null, and check that tv_time is empty.